The image viewer's screen-size fields have names that contradict what they hold. The field called the short side gets the larger dimension in landscape, and the long side gets the smaller one. The same holds for the locals in the full-view button check: "pictureWidth" is really the picture's shorter side. This makes the size logic hard to trust and easy to break when edited. The names should match the values: screen width and height, picture short side, screen long side. How the viewer behaves, including when the full-size button shows, must not change.

In onCreate the code fills screenShortSide and screenLongSide from the display. In portrait the short side gets the min of width and height and the long side gets the max. In landscape it is the other way round: the short side gets the max and the long side the min. So the two fields are not short and long sides at all. They are the screen's width and height for the current orientation. I want to rename them screenWidth and screenHeight, keeping the same assignments, so the orientation branches read correctly.

Every place that reads them has to follow the rename. The thumbnail load passes the max of the two for both bounds. The full-view check also takes the max of the two. Neither depends on which field holds which value, so renaming cannot change their results. In that check, the local pictureWidth is the min of outWidth and outHeight, so it is the picture's short side. screenViewSize is the max of the screen dimensions, so it is the screen's long side. I'll name them pictureShortSide and screenLongSide, which makes the condition match the comment above it. The button is hidden when rawPath is null or the short side is below the long side. The long-side name moves from a field to a local. Other uses of the old field names elsewhere in the file still need a look so nothing refers to a stale name.

In the full-image viewer, tileCount holds viewWidth times viewHeight and sizes pixels. That is a pixel count for one tile, not a number of tiles (there are nine), so it becomes tilePixels. A test should pin down the button visibility in both orientations. The comment's case of a 1280x960 picture on an 800x480 screen should keep the button. A picture whose short side is below 800 should hide it, as should a missing rawPath.